When loading a template preview fails, the edit/preview screen handles the error poorly and does not recover. A failure, such as a missing session, should lead to a guest login and a retry of the same template. Otherwise the screen should show its connection error instead of hanging.

Today the template request in PW_EditActivity pairs PagesLoadListener with ErrorCallback2(this, jsonObj, jsonId). That callback probably is not written around this screen's retry paths, so a failed preview load cannot recover through it. I want a dedicated PreviewErrorListener, taking the same activity, jsonObj and jsonId, as the request's error listener. Keeping the constructor shape means only the listener type changes at this call site.

The recovery goes through requestTemplateJson's guest login. TemplateResponseListener gets an activity-bound mode: it stores a non-empty token and re-runs requestPreviewTemplate or requestEditTemplate depending on requestType. A null or empty token leads to showConnectionError. ErrorListener gets a no-arg form that only logs "doLoginForGuest" failures. The activity also needs requestTemplateJson, showConnectionError and the two request methods.

Tests should pin down three things. A stored token retries the right request type. A token-less reply shows the connection error. A destroyed activity is left alone.